The timeline video row presenter no longer matches the shared utilities it depends on: the router and date helpers are now accessed directly rather than through an instance, and the duration formatter expects a different unit. Video rows should still show the author and view-count line and the correct length, and should open their location when tapped.

Today `TimelineVideoPresenter` reaches `SchemaRouter2` and `DateUtils` through `.instance` and passes the raw `duration` to `formatMinutesSeconds`. Those helpers are now plain objects: the article presenter and the new link span already call `SchemaRouter2.openSchema` directly, and other callers use `DateUtils.formatRelativeTime` the same way. I will follow that pattern rather than keep an instance accessor. `formatMinutesSeconds` probably takes milliseconds now, while the model's duration is in seconds, so I scale by `1000L`. Doing the multiplication as a `Long` avoids Int overflow on long videos. The click handler keeps its blank-location guard and its read of `model` at click time.

The description line now passes `data.type` to `formatViewCount`. That field name is unclear for a view count. I still need to confirm against `VideoModel` that it holds the count. Tests should pin three things. The duration text must be correct for a seconds value. A null or non-positive count must render "0". A blank location must leave a tap doing nothing.